Several files import Timber under the alias Logger. Anyone reading or searching the code has to know that Logger really means Timber, and the style differs from file to file. Logging call sites should use Timber directly and consistently, with logging behaviour unchanged.

In this price utilities file, Timber is imported as Logger. The plus operator on Price uses that alias to emit a tagged warning with TAG when the two currencies differ, and the sum keeps this price's currency. Related files use the same alias, for example the TargetGroups enum, the dynamic element adapters and ContentfulViewModel. The alias adds nothing but indirection. I could keep it and document it, but a plain import matches how Timber is normally used and makes the calls greppable. The alias is only a name, so behaviour is untouched. The tag, the format string, the arguments and the currency fallback all stay the same.

One case needs care. SearchPlaceActivityResultContract also imports Timber as LoggerRegistry. I only replace its Logger alias there and leave LoggerRegistry in place, because it probably serves a different purpose that still needs a look. Every remaining reference to Logger in these files has to be renamed, or compilation fails. No new test is needed. Existing tests of Price.plus with mismatched currencies should still pass.